In the rows that show a category's articles together with its header and footer, the footer is placed on the last row of articles, so it overlaps them. The footer should sit in its own row below all the articles, with any header above them.

When the footer view is added, its row spec is `gridHeight - 1` in both branches, the fixed `footerHeight` one and the weighted fill one. That row is the last row of the item block, so the footer lands on top of the final articles. It also ignores `itemOff`, which is probably the row offset the header takes above the items. When a header is present, everything is shifted down, and the footer ends up even further inside the item area.

The footer belongs in the first row after the items, at `itemOff + gridHeight`. I'll use that in both branches and leave the column spec, width, height and gravity as they are. When there is no header, this is presumably just `gridHeight`. I still need to check how the GridLayout's row count is set. If it is set explicitly, it has to include the extra footer row, or GridLayout will reject the spec.

A test should build a row with a header, several articles and a footer. It should then check three things:
- the header comes first and "end" comes last;
- no article is hidden;
- the row height shrinks when article rows go unused.